The template bean class for WhatsApp message extensions is being renamed to WhatsAppTemplateExtension. The preview helper that works out a template's media type still uses the old type name. It has to follow the rename so the project keeps compiling, and its behaviour must stay the same.

In FileNameHelper, getTemplateMediaType takes a WhatsAppTemplate. If that template's mediaType is non-null and non-empty, the function returns it, even when a header is also present. The doc comment says it otherwise falls back to "TEXT" when there is a header. The bean is becoming WhatsAppTemplateExtension. That name already matches the parameter here and ChatMessage's mWhatsAppTemplateExtension field, which is presumably why the rename is happening. Once the old class is gone, this file stops compiling. Keeping a typealias for the old name would hide the mismatch instead of resolving it, so I'll change the import and the parameter type directly.

The function body stays as it is, because the field accessors (mediaType and, presumably, the header) should be unchanged on the renamed class. I still need to confirm that. Other callers also need the same update, including the MessageFormatter interface, OrderJsonParser, JsonParser's template parsers and PreviewMessageTypeDomain. The existing tests for getTemplateMediaType should still pass as they are: a non-empty mediaType wins over a header, and a missing or empty mediaType with a header gives "TEXT".